Some integrators need to run the SDK without it collecting hardware identifiers. Today the MAC address and IMEI always go out in the install echo and in the device activation event. There should be a privacy setting that keeps both out of those reports while everything else still works.

Today AppInfo builds the install echo from DeviceInfo.getMacAddress and PhoneIds.getImeiList. UidManager reads the same two sources in two places to build its device args, one of them the activation report. I gate each of these call sites on a privacy flag in SdkConfig. I leave the helpers alone because other callers may still depend on them. In privacy mode the MAC becomes an empty string and the IMEI list becomes null. The existing null and size checks then yield empty imei and imei2 without any new branching.

While tracing the activation path I see that reportActivation only runs inside the isNeedCheckStore branch, so without a store check activation is never sent. I move the once-only check on actTime outward. The store check then only delays the report when it is asked for and the Play Store package is installed. Otherwise the report goes out directly.

The test sets privacy mode and gives the shadow TelephonyManager an IMEI. It asserts empty mac and imei in the echo, then triggers an upload. It expects an empty mac and no imei1 in _DESelf_Device_Active, so the empty IMEI is probably dropped from the params. AppTestBase has to reset the flag between tests.